The home screen's recommended-room popup has no test coverage. When that popup appears after login, tapping its room info should open the live show for that room and the popup should then go away. A test should lock this flow in so regressions get caught.

The home tests already log in through loginHome, reach the home fragment with homeFra, and use until and started to wait on asynchronous state and capture launched intents. Nothing yet checks the recommended-room popup, which probably shows up as a child fragment tagged "RecommendRoomDialog" once recommendation data comes in. I want to wait until that fragment exists rather than assume it is there at once, because it arrives asynchronously.

The test clicks recommend_room_info_layout on the dialog's view. It then asserts that a LiveShowActivity intent starts and that its EXTRA_ROOM extra holds room 30001, which is presumably the room the test fixtures recommend and still needs a check against that data. Finally it waits for the tag lookup to return null, so the popup really dismisses itself instead of lingering behind the new screen. A test that only checked navigation would miss a popup that stays open, so the dismissal check matters. No production code needs to change, only this test.